In the login dialog, the "send code" text keeps the wrong colour. It stays grey after the first digit is typed into the phone field and stays theme-coloured after the field is cleared. Its colour should always match what the field holds now, so users can tell when they can request a code.

The TextWatcher on et_phone checks TextUtils.isEmpty(et_phone.getText()) inside beforeTextChanged. That callback fires before the edit is applied, so the check sees the old content and the colour of tv_send is always one keystroke late. Typing the first character leaves it grey (#999999), because the field was still empty. Deleting the last character leaves it in R.color.theme, because the field still held that character.

I am moving the same empty/non-empty check into afterTextChanged, where et_phone.getText() already holds the new text, and leaving beforeTextChanged empty. I could compute the new length from the arguments to beforeTextChanged or onTextChanged, but that is more error-prone and afterTextChanged is the natural place. I could also read the Editable parameter, but reading the field keeps the logic the same. Edge cases are a paste or select-all delete, which now resolve correctly in one step. A test should type one character and check the theme colour, then clear the field and check the grey.